When the add-tiny-class-to-course screen is recreated by the system, for example after a rotation or after process restore, things go wrong. The three level fragments that the framework restores sit alongside a fresh set that gets added on top of them. The shared holder, which carries the selection count, is also wiped even though the user is still in the middle of the same flow. After recreation the screen should come back with its existing level fragments and its current selection state. A truly fresh start should still begin clean.

Right now `initView` always calls `destoy()` to clear the shared global holder, and `initAllFrgment` always builds new level one, two and three fragments and adds them to `R.id.fl_frg` with no tags. On recreation the FragmentManager has already restored the previous three fragments into that container. The result is duplicates stacked in the frame, and the activity's fields point at the new instances rather than the restored ones. Clearing the holder also throws away the count the user had built up, which the comment says is meant to guard only against leftovers from an earlier screen.

I'll tag the three fragments "level_one", "level_two" and "level_three" when they are added. On the way in I'll look for "level_one" in the support FragmentManager. If it is found, `initAllFrgment` takes its references from the tags and returns early, and `initView` skips `destoy()`. I check the FragmentManager rather than `savedInstanceState` because the FragmentManager is what actually decides whether duplicates would appear, and `initView` may not receive the bundle. Level one is enough to tell a recreated screen from a fresh one, since all three are added in a single transaction. On a fresh start `destoy()` still clears the holder before the fragments are created, just as it does now.

The early return also skips the separate follow-up transaction that shows level one and hides the other two. That should be fine, because show and hide state is restored along with the fragments, but it needs a check. Whatever else `initAllFrgment` sets up after that transaction also needs a look. A test should recreate the activity and assert three things: exactly three fragments sit in `fl_frg`, the fields reference the restored instances, and the holder's count survives. A fresh launch should still start with the holder cleared.